The shared billing-summary binding base now names its views and its view-model field differently, and the first-come-first-served billing summary binding no longer matches it. It still refers to the info icons, the payment-option cards, the loan-interest Yes/No cards and the view-model field by their old names, so the binding is out of step with its base and won't build. Bring this binding in line with the base's current names. The screen must behave exactly as before: the same tags cleared, click handlers, radio checks and selected card backgrounds, and the same view-model calls.

This binding is where the view fields inherited from BillingSummaryBindingBase get wired up. The constructor clears tags on the pay button, two info images, the BillDesk, SBI Pay and loan Yes/No cards, and some labels. setViewModel stores the model and sets bit 0x40L. executeBindings works out card backgrounds from the selection state. When the 0x80L full-refresh bit is set, it attaches the click callbacks. Under 0xc8L it applies the loan-interest checks and backgrounds, and under 0xe0L the payment-option ones. Both callback dispatchers copy the stored view model into a local called viewModel before using it.

The base class probably now declares these fields under neutral names, matching similar renames in sibling bindings. Every reference here to the old names therefore no longer resolves. I need a fixed mapping and I will apply it everywhere. benefitsInfoImage becomes iconOne and applyLoanInfoImage becomes iconTwo. cardBillDesk becomes summaryLayout, cardSbiPay becomes priceLayout, cardEmdNo becomes detailsLayout, cardInterestedToApplyLoanYes becomes cardOne, and mViewModel becomes viewModel. The new names say nothing about what the views are. So the main risk is swapping a pair, such as the Yes and No cards, or BillDesk and SBI Pay. That would fail quietly: the wrong card would light up or send the wrong callback. I will check each use against the mapping: tag clearing, the getContext calls used to load drawables, setOnClickListener (iconOne with mCallback27, iconTwo with mCallback21, summaryLayout with mCallback23, detailsLayout with mCallback25, cardOne with mCallback18), and setBackground.

I will leave the local background variables alone, for example cardEmdNoBackground and cardBillDeskBackground. Renaming them would touch more code for no gain. Their names still tell a reader which business choice each drawable stands for, which the new field names no longer do. I am also not adding compatibility accessors under the old names. The base is the single source of truth, and keeping two sets of names would invite the same mismatch again. The dirty-flag masks, the case-sensitive Yes/No comparisons and the callback ids all stay as they are.

The awkward part is the view-model field. Its new name is the same as the local that executeBindings and every case in the two dispatchers already declare. In Java, a declaration like "viewModel = viewModel" reads the local itself, not the field, so the compiler will reject it as uninitialized. I need to look at each of those sites, in executeBindings and in cases 1 through 13 of both dispatchers. Either the read has to be qualified with this, or the local needs a different name, as the PAN submit binding does with this.viewModel. setViewModel has no such problem, because its parameter is capitalized differently.

Beyond this file, other subclasses of the same base need the same treatment. So does any fragment or activity that reaches these views through the binding by their old names. I will search the project for the old identifiers. The layout ids the base maps views from probably need a look as well, so the bindings array indices still point at the right views.

A test should inflate the screen, set a view model, and pin down the following. Choosing BillDesk highlights the summaryLayout card and not priceLayout, and the reverse for SBI Pay. A Yes interest value highlights cardOne and checks the Yes radio, while No highlights detailsLayout. Tapping each card and each info icon calls the same view-model method as before. A tap made before any view model is set must do nothing and must not throw.